How often the rate-the-app prompt shows is hardcoded as a literal 10 inside the home view model. Product wants this cadence easy to adjust and kept in one place with the app's other settings, so it can be changed without hunting through view model logic.

Right now the home view model reads "pref_rate_count" from MMKV, increments it, writes it back, and posts to showRateCount when the count equals 2 or is divisible by 10. The 10 is a magic number buried in a try block, so anyone tuning the prompt frequency has to know to look here. I want to move the interval into the shared util package as a named constant and reference it from the modulo check, leaving the count==2 early trigger alone since that is a separate first-time nudge rather than the recurring cadence.

The constant must stay a nonzero integer or the modulo throws, although the surrounding catch would log it through AppLogger rather than crash. If other screens use the same literal for rating prompts, they probably should use the constant too; that still needs a look. A test should confirm showRateCount emits true at count 2 and at multiples of the interval, and false otherwise.